Markdown labels in forms are themed through a plugin in the design text package. That package's markdown theming is being reorganized into a dedicated markdown plugins area, and form labels should keep rendering as regular body text under that structure.

Today `MarkdownQuestionAdapter.createViewHolder` builds a fresh Markwon instance per holder, applies `MarkdownThemePlugin(parent.context)` from `design.text.markdown`, and stores it in the shared `markdown` field. As the existing comment notes, every holder ends up rendering with the instance built last. Theming is moving to a `design.markdown.plugins` package where plugins are split by text role. For a form question label, the regular body-text variant, `RegularTextPlugin`, is the right fit. It takes the same `Context`, so it drops in here without other changes. I'm not fixing the shared-instance behaviour, since that is out of scope.

Other callers of the old plugin probably need the same migration, and the old class may be deleted, so I'll search for remaining imports. A test or screenshot check should confirm that markdown labels still show the expected regular text styling, including bold, links and lists.